Deep links handled by UrlRouter, covering topic feeds, single posts, public chat and the windowed variants of these, must hand over their ids in the fields that the opened screens actually read. The model and parameter fields are being renamed and consolidated across the project. The router has to follow that rename. Otherwise links would open screens with an empty topic or message id, or a public chat would not be recognised as "pub_chat" and would use the private send path.

Today the router fills GuildInfo2.id, TopicInfo.id, ChatItem.id and ViewParam.tag before calling ViewLauncher.openFeedReply, openFeedPost, WindowLauncher.openRecordView, openNamedView and viewManager.open(ChatFragment.class, …). The receiving code is moving to a consolidated field set. Paging in NextPageClickListener and PrevPageClickListener will pass feed.count to listThreads. Post loading and deletion will use topicId. The chat views will decide public versus private by comparing viewParam.type with "pub_chat". So the router has to write gi.count, ti.topicId, item.messageId and viewParam.type. The name count for a topic id is unclear, but it is the field the feed listeners read. I keep item.type = 1 and viewParam.mode = 3 as they are, and I keep the int cast on the windowed topic path. Another option would be to keep the old fields as aliases on the models. That would leave two sources of truth, so I'm renaming at every call site instead.

Both the activity paths and the overlay/window paths set the same objects, so I change them together. The guard that opens a post only when the tid is positive stays in place. A bad topic_id string still throws from Integer.parseInt, as before. The model classes, ViewParam and any other readers of the old names still need a look to make sure nothing reads id or tag any more. A test should route a feed link, a post link and a public chat link. It should then check that the opened view sees the topic id in count or topicId, the message id in messageId, and "pub_chat" in viewParam.type.